Search results and the watch screen's related-video list keep video data in a review model. Its fields have to be read under unrelated names: the target goes into the title, the link into the comment, the image URL into updatedAt, and so on. A comment in the search screen is the only record of this mapping, and the click handler depends on it, so any edit to that code can quietly open the wrong video or image. Video data should be held in a model whose field names say what they hold.

Today SearchActivity parses the "video" array from the search response into ReviewItem objects and reuses that class's setters. "target" goes into title, "link" into comment, "img" into updatedAt, "title" into writer, "playlist_title" into createdAt and "str_time" into status. A block comment spells out this mapping and warns that onItemClick relies on it. In onItemClick, getTitle() equal to "img" means an image: getComment() goes out as img_id and getUpdatedAt() as img_url. Any other target sends getComment() as vod_id. WatchActivity builds its related videos the same way, and it fills its talk list into BookInfo with the same kind of misuse.

The root problem is that no model describes a video, so these screens borrow whatever class has enough String fields. Adding a few accessor aliases to ReviewItem would not fix that, because the misleading storage and the hidden coupling would stay. I'm introducing a small VideoItem in the model package, next to the other model classes, with target, link, title, playlistTitle, imageUrl and time. I'm making it Serializable as the other model classes appear to be. Talk comments get their own TalkItem in the same way.

In SearchActivity the results and found lists become ArrayList<VideoItem>. Each JSON key maps to the field of the same meaning, and onItemClick reads getTarget(), getLink() and getImageUrl(). The explanatory comment about reused setters goes away because the names now carry that information. The comment saying the adapter is built on the same results instance stays true. I keep filling the list in place, because replacing it would detach it from the adapter.

Other code still has to follow. The adapter that backs this screen, probably PlaylistItemAdapter, must accept VideoItem. It has to display getTitle() and getImageUrl() where it used to read the writer and updatedAt fields. That needs a careful look, since a missed getter would compile against the wrong type or show the wrong text. WatchActivity's video and talk parsing moves to the new classes too. Anything else that consumes these lists, or passes them through intents, also needs checking.

Behaviour should be identical. The exact string comparison of target against "img" stays, so a null target would throw as before, although optString never returns null here. A test should feed a sample search JSON through the parser and assert that each field lands in the right VideoItem property. It should then check that clicking an "img" item puts img_id and img_url on the intent, and that any other target puts vod_id from the link.